The bottom-sheet popup for choosing course categories is built against unclearly named members of the popup and animation libraries (classes like c_2 and e_2, a createExitAnimation hook, an overridden createContentView) that no longer line up with the library API the project now uses, so it no longer fits with the rest of the code. It should use the library's named popup hooks and animation builders while behaving exactly as before: it slides up from the bottom, slides back down on dismiss, and lets the user toggle categories in a three-column grid. Confirm still returns the selected ids and names, comma-joined.

Today PopDir leans on the popup base class in two ways. It overrides createContentView to inflate PopDirBinding and assign viewBinding, and it overrides createShowAnimation and createExitAnimation, building animations through c_2.a().c(e_2.t).d() and c_2.a().c(e_2.p).d(). What those calls mean is unclear from their names. Category selection goes through isSelected() on CourseCategory, although the click handler already writes category.selected directly. The adapter body passed to setupAdapter reads viewHolder and item as if they were members of an implicit receiver.

The popup library now offers readable hooks: onCreateShowAnimation and onCreateDismissAnimation. There is also the AnimationHelper builder, with TranslationConfig.FROM_BOTTOM for showing and TO_BOTTOM for dismissing, which matches the bottom gravity this popup sets. I'm moving to those. The content view no longer comes from an override, so createContentView becomes private and I call setContentView(createContentView()) myself. It has to be the very first statement in init. viewBinding is lateinit, and the confirm handler and viewBinding.prv are read further down in init, so inflating any later would crash. PopSchoolLevel and PopSignUp get the same treatment, swapping their short calls for setPopupGravity, setOutSideDismiss, bindDismissClicks, setWidth and dismiss.

Selection reads switch from isSelected() to the selected property, so reads and writes use the same field. The setupAdapter callback probably now hands the holder in as a parameter rather than as a receiver. Rewriting the body to take that parameter would touch every line, so I wrap it in with(holder) and leave viewHolder and item references as they are. The extra closing brace has to sit right after the existing one. The rest stays as it is: the 500 ms double-tap guard, the Checkable bypass, notifyItemChanged at adapterPosition, and the confirm path that keeps only selected categories in adapter order. Confirm still closes the popup with two empty strings when nothing is selected. Other users of isSelected() on CourseCategory and the old hook names still need a look.

A test should check four things. The popup shows and dismisses with bottom translations. Tapping a grid item flips its selected state and its TextView's isSelected. Confirm returns comma-joined ids and names only for selected items, in adapter order. With no selection, both strings are empty and the popup still dismisses.